The default comment blacklist model has fallen out of step with the code around it. The controller already calls `checkUserBlackList` and `addUserToBlackList` on the model, but the model's overrides are still named `checkUserInBlackList` and `requestAddUser2BlackList`. Its bodies also call a session-retry helper and a JSON media-type factory by names that probably no longer match what those APIs provide. As a result the check, add and remove blacklist requests are not wired up correctly. They must keep working through the `BlackListApi` interface, with session-expiry retries and the same fallback responses as before.

Each of the three model methods does the same thing today. It hands a block to `SessionRetryHelper.retry(param)`. Inside that block it builds a JSON `RequestBody` from `param.params` with `MediaType.d("application/json")`, then makes a blocking `execute()` call and takes `body()`. A null result falls through to a default response object. The controller now calls `model.checkUserBlackList` and `model.addUserToBlackList`, so the override names here probably no longer line up with `BlackListApi`. The helper and factory names probably need a look as well. What `MediaType.d` is meant to be is unclear. `MediaType.parse` is the usual way to get a content type from a string.

I will rename the two overrides to match the interface. I will switch the retry call to the helper's session-expiry entry point, `retryOnSessionExpired`, and build the media type with `parse`. I will not keep the old names or add forwarding wrappers. Callers already use the new names, and a second set of names would only let the two drift apart again. The method bodies stay the same otherwise. The whole request, body included, is still built inside the retry block, so every attempt sends a fresh body. A null body, for example from a non-2xx response, still yields the fallback response. `parse` can return null on a malformed string, but the argument here is the fixed "application/json".

Along with this, the controller now guards each model result with an elvis `return@launch`. It is worth checking whether the interface's return types became nullable, so the overrides still satisfy them. A test should call each method through `BlackListApi` and pin down three things. The retry helper receives the same `param`. The request carries an application/json body of the serialized params. A null response body yields the fallback object rather than throwing.